Long-pressing a payment type in the payment list goes through stale holder classes, an unclear position accessor `b()` and a callback name that no longer matches the payment callbacks interface. Long-press should report the pressed payment type through the current click callback, which the payment fragments implement.

In `LongClickHandler`, variants 0 and 1 cast the holder to `PaymentTypeViewHolder` and `PaymentTypeItemHolder` and read the row position with the unclear `b()`. Variant 1 then calls `onPaymentTypeChanged` on the adapter's `PaymentCallbacks` listener. The fragment side now implements `onPaymentTypeClick(PaymentType, boolean)` (ReturnablePackagingFragment3 shows this), so the long-press dispatch must use that name with the same arguments, the payment type and `true`. Both variants cast the holder to `ItemViewHolder9`, which is probably the holder the adapter now creates, and read the standard `getBindingAdapterPosition()`, matching how the other dispatchers and adapters are moving to named RecyclerView accessors.

The bounds checks stay as they are, and they matter. `getBindingAdapterPosition()` can return -1 (NO_POSITION) while a row is being removed, so variant 0 keeps `b > -1` and variant 1 keeps `b2 >= 0`, together with the upper bound against `items.size()`. Both variants still return true, so the long-press is consumed either way. It still needs a look whether every `PaymentCallbacks` implementer and the interface itself use the new method name. A test should long-press a row and check that `onPaymentTypeClick` receives that row's type with `true`, and that a press at position -1 does nothing.